The data-binding base class is called ViewDataBinding2. The name says nothing about what the class does, and it suggests a second copy of some other class. Every generated binding, and every custom view that inflates through it, carries this name. Please rename the base to something descriptive across the codebase, with no change in behaviour, so readers can tell it is the shared base for bindings.

Right now ViewAudioMasterRankBannerBinding extends ViewDataBinding2. Its static bind and inflate methods call ViewDataBinding2.bind and ViewDataBinding2.inflateInternal with R.layout.view_audio_master_rank_banner. The inflate path passes a null parent, attach set to false, and a null component. The DataBinderMapperImpl read from DataBinderUtil.mapper goes unused, and a comment next to it says binding goes through ViewDataBinding2. I'm renaming the base to BaseViewDataBinding. I'm doing this as a pure rename instead of adding a subclass or an alias, because an alias would leave both names in circulation and keep the confusion. The unused mapper read stays as it is. The comment about static field access in AudioRoomTaskView suggests that the read triggers class initialisation, so removing it is not part of a rename.

Because this is a rename, every reference has to move together. That means the extends clauses and static calls in the other binding classes such as RoomSelectMicBgBinding, AboutActivityBinding, HotTopicItemBinding, WidgetHourRankBinding and LuckyPoundWidgetBinding. It also means the imports and inflateInternal calls in custom views like AudioRoomTaskView and CoupleDetailView. Any comment that mentions the old name should be updated too, including the one in this file. A clean compile is the main check. After that, a quick inflate of one binding confirms that the layout ids and the attach flags are unchanged.